ToolbarListBinding refers to its layout and child views by hard-coded numeric resource IDs. These literals are opaque, and they silently break whenever resource IDs are reassigned during a build. That can make inflate load the wrong layout or bind fail to find views. The layout and each view should be referenced symbolically, so the binding stays correct as resources change and is readable.

Right now inflate passes a raw integer to inflater.inflate. bind sets id to a raw integer before each findChildViewById lookup, for the RecyclerView, the MaterialToolbar and the ProgressBar, stopping at the first null. Those numbers are only valid for one particular resource table. Any added or removed resource can shift them, and nothing at compile time would catch the mismatch. I'll swap each literal for its R reference, R.layout.toolbar_list for the layout and R.id.recyclerView3, R.id.toolbar and R.id.progressBar for the ids, and import de.zenrorix.android.R. The other bindings in this package get the same treatment, for example WebPageBinding, WebProgressBinding and TextViewBinding. The lookup order, the break-on-null flow and the attachToParent handling stay exactly as they are, so behaviour only changes if the old literals had already drifted.

One thing to verify: recyclerView3 and progressBar are the ids the layout really declares, because odd names like recyclerView3 suggest several similar ids exist. A test should inflate ToolbarListBinding against the real layout and assert that all three fields are non-null. It should also check that bind on a root missing the recycler view reports that view's id in the error.